The week calendar strip does not render its day cells. CallbackAdapter (kind 21) builds and binds day cells only through an in-house holder and data type. The kizitonwose calendar library's WeekCalendarView cannot take the adapter as a day binder, and it passes WeekDay values and its own ViewContainer holders, not the in-house types. The adapter should be usable as the week view's day binder. It should keep its current per-day behaviour, including the dot view and the click that selects a date. The month view is being moved to the library in the same way, and the two views should stay consistent.

Today CallbackAdapter's kind-21 path has createViewHolder(View) return a new DayViewHolder typed as AbstractReader. Its bindDay(AbstractReader, Object) casts to DayViewHolder and DayItem, then reads dotView and the day data. Neither signature matches what the calendar library expects, so the adapter cannot be registered on a WeekCalendarView. The month side, in PlannerActionHandler, is getting the same treatment. Its bindViewHolder now takes the library's ViewContainer and CalendarDay, and it reads container.dotView through the shared CalendarDayViewHolder. ActionClickListener2's case 7 now casts its extra to WeekDay before calling selectDate.

I'll keep the existing bindDay and createViewHolder rather than rewriting the binding logic. Their holder type becomes com.kizitonwose.calendar.view.ViewContainer, and their casts become CalendarDayViewHolder and com.kizitonwose.calendar.core.WeekDay. Reusing CalendarDayViewHolder means both calendars share one holder with dotView and dayText. Then I add the adapter to WeekDayBinder<CalendarDayViewHolder>. Its create(View) delegates to createViewHolder and casts the result. Its bind(container, data) delegates to bindDay. Thin delegation keeps the single dispatch point for kind 21 and avoids duplicating the formatting and dot logic. The class also gains WeekDayViewBinder as an interface. Whatever declares the old bindDay and createViewHolder signatures probably has to be updated to the ViewContainer-based ones, and that still needs a look.

As with the other kinds, a target of the wrong type fails with ClassCastException only when the callback fires. If the library ever hands bind a container from another binder, the cast in bindDay fails there too. Because create casts the result of createViewHolder, that method must keep returning a CalendarDayViewHolder. The null-parameter checks on "container" and "data" stay in bindDay, so they apply to both the old entry point and the library entry point.

Other places need checking as well. The WeekCalendarView setup should assign this adapter as its dayBinder. Any remaining uses of DayViewHolder or DayItem for the week strip need removing. The click listener that bindDay attaches must now carry a WeekDay, to match ActionClickListener2. A test should build a CalendarDayViewHolder over an inflated day layout and call bind with a WeekDay. It should check the day text, the dot's visibility, and that a click selects that WeekDay's date.